The core utility helpers are harder to read than they should be. Task dispatch goes through a throwaway local. Both progress calculations declare a variable, set it to zero and then overwrite it, and they wrap plain numbers in redundant double casts. I'd like these helpers tidied so their intent is obvious at a glance. Every result they return must stay exactly the same.

Right now sendTask fetches an executor from ExcuterManager into a temporary and then calls addTask on it. The IExcuter import exists only for that temporary. Both calculateProgress and calculateProgress_Track start progress at 0, immediately reassign it from an expression like ((double)100)/((double)(5*count)), and return it. None of that scaffolding adds meaning. I'll return the expressions directly and write the constant as 100.0. Then 5*count and 2*count still go through the same int multiply and get promoted to double for the division, so the arithmetic and the truncation are unchanged. That holds even at the edges: a count of 0 still does a floating-point divide by zero, and any int overflow in 5*count happens exactly as before. getExcuter in ExcuterManager has the same pointless local, and ZenronexTask misspells its constructor parameter as taksType, so I'll clean those up together.

A test should pin the worked examples from the comments. calculateProgress(4, 1, 2) should give 35 and calculateProgress_Track(4, 1, 1) should give 37. It should also include a boundary case such as the final subframe of the last item. Dispatch behaviour should stay round-robin through getExcuter.